SummaryActivity looks up its layout and views through hard-coded numeric resource ids such as 2130903054 and 2131230766. These numbers are generated values that can shift whenever resources are added or reordered. When that happens, the activity loads the wrong layout or gets null or mis-typed controls at runtime. The screen should point at its resources by name, so that it keeps working across resource changes and is readable.

Right now onCreate in SummaryActivity calls setContentView with a raw integer, and findViewById with raw integers for the grid, the total box and the button. Nothing ties those numbers to the layout XML. If the generated R values move, the casts to GLGrid, GLNumberBox or GLButton can throw ClassCastException, or the fields end up null and fail later. I want to import the app's R class and use R.layout.dataset_form, R.id.datasetGrid, R.id.datasetTotalBox and R.id.reportCloseButton. That gets the compiler to check that these names exist. I'm not adding a lookup helper or caching ids, because the symbolic constants already do exactly this. The same swap is happening across the other form activities, which share some ids such as reportCloseButton, so those ids need to stay consistent across layouts.

The order of the calls doesn't change. requestWindowFeature still runs before setContentView, and the doksys filter with doubled single quotes is untouched. I still need to check that the dataset_form layout really declares those three ids with the matching control types. A test should start the activity and assert that grid, totalBox and button are non-null and of the expected classes, and that totalBox starts at 0.